When following a user on the personal page fails, the progress bar keeps spinning indefinitely and the page looks stuck. A failed follow should clear the progress bar so the page returns to a usable state. Other request failures can keep their current behaviour.

The presenter runs network calls on the io scheduler and delivers results on the Android main thread. Its error handlers only call printStackTrace, so the view hears nothing when a request fails. For the follow request this is visible: the progress bar shown while following probably never gets hidden on failure, because the only place that clears it is likely the success path. I plan to call mPersonalView.hideProgressBar() in that error action after printing the trace.

I could add a proper error callback to IPersonalFragmentView and show a message, but that changes the view interface and every implementer. The immediate problem is the stuck spinner, and hideProgressBar already exists on the view, so I'll keep the fix local. The class comment says errors never reach the view, so I'll update it to mention this exception. A test should make the follow observable fail and check that hideProgressBar is called exactly once on the view.